In ContactAdapter, the click handler that opens the contact detail screen builds its Intent in a local variable named `inty`. The abbreviation is unclear and makes this block harder to read and search. The name should be a plain descriptive one. Behaviour must stay exactly the same: the same extras, keys and values are passed and the same activity is started.

Inside onClick, the handler creates an Intent to userinfodisplayact. It fills it with the image URL built from contacts.get(position).getImage(), the name, empty strings for "city" and "number", and age, interest, rating, marital status and status. Then it calls context.startActivity. The only problem is the local name `inty`, which reads like a typo. I'm renaming it to `intent` on every line where it appears.

This is a readability change only. I'm leaving the extra keys alone, including the misspelled "intrest" and "matirial_status". The receiving activity probably reads those exact strings, so changing them here alone would silently drop data. Whether to fix them is a separate, coordinated job and needs a look at the reader side first. The repeated contacts.get(position) calls could be pulled into one local as well, but that goes beyond this rename. Because the variable is local, nothing else depends on its name. A check only needs to confirm that the detail screen still receives the same keys and values when an item is clicked.